The parenting info list crashes when the server sends back a response body that is not valid JSON or does not match the expected issue structure. A malformed page should be handled like any other unsuccessful load instead of taking down the fragment.

Today the non-database branch calls gson.fromJson(json, IssueHandler.class) with nothing around it. When the body is malformed or has the wrong shape, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). That exception escapes and probably crashes the app. The code right after the parse already treats a null issueHandler, a non-zero code, null data or an empty list as "yield null". So the cleanest fix is to start issueHandler as null, wrap the parse in a try that catches JsonParseException, and log it. A failed parse then takes the existing null path and needs no new error branch.

I catch JsonParseException and not Exception so that unrelated bugs still show up. The catch does cover Gson's syntax and shape errors. I also still need to check how callers react to the null result on a parse failure. A test should feed truncated JSON and a JSON array, and expect a null result with no crash.